After a successful registration, the public key saved in the ASM's registration record is not the raw key the authenticator returned. It should store exactly that key, encoded URL-safe Base64, so later operations and the debug log work with the real key.

When the register response arrives, the handler fills asmRegisterInfo with the caller ID, timestamp, key ID from getExtraData(), and the public key. For the key it currently takes getKey().getEncoded(), Base64-encodes it URL-safe, stores it with setPublicKey and logs the same string. I think getEncoded() on this key object probably gives a wrapped or serialized form rather than the bare key bytes the authenticator sent. The bare bytes are probably what getAppData() exposes. So the record holds a key that other code may not recognise as the authenticator's public key.

The fix is to read the bytes from getAppData() and leave the rest as it is. The Base64 step, the setPublicKey call and the log line all keep using the one local variable, so they follow along. I still need to check that getAppData() is never null for a valid register response, because if it is null the encode call may fail. A test should register against a known response and check that the stored public key decodes to exactly the key bytes the authenticator returned.